The flow resolver has to walk surveys through the parsed survey model. Today it can't, because survey options expose no way to read their id, the question they lead to, or whether choosing them completes or disqualifies the survey, along with the matching URLs. Branching logic needs all of these.

SurveyOption already holds id, nextQuestionId, completed, completionUrl, disqualified and disqualificationUrl, and it compares them field by field in its equality check. It offers no public read access, though. FlowResolver is moving from Question/Answer to SurveyQuestion/SurveyOption, and its loop over question.options calls getId, getDisqualificationUrl, getCompletionUrl and the flag and next-id accessors. So I need plain getters that match the names the resolver already uses. Survey needs the same kind of getters, and Answer needs its NO_ID constant.

I'm keeping the fields encapsulated behind getters rather than making them public, so the resolver code reads the same as it did against Answer. The boolean getter for completed is named isSurveyCompleted, to follow the resolver's vocabulary. Both URLs are nullable, so those getters carry @Nullable. I'm documenting nextQuestionId as Answer.NO_ID when the option leads nowhere. Whether the reader really stores that sentinel still needs a look. A test should parse options that carry each flag and URL, and check that the getters return them, including null URLs and NO_ID.